This view model still imports subscribeOnSchedulers from the old rx package and Airport from its previous common package. Both have moved, so the file no longer resolves its symbols. Point it at the current homes so it compiles and matches the other view models.

The file imports subscribeOnSchedulers from rx and Airport from com.prinodex.mazu.core.model.local.common. Scheduler helpers across the view models are being consolidated under app.util: other files that imported subscribeOnSchedulers from rx, rxutil, util or ext now import app.util.subscribeOnSchedulers. Airport now sits in a nested airport package. Until both imports point at the new homes, the file probably will not compile.

The least risky fix is to retarget the two imports and leave the call sites and the toAirport mapping untouched. Adding typealiases or re-exports in the old packages would keep stale paths alive, and the other files are dropping those paths anyway. I still need to confirm that app.util.subscribeOnSchedulers has the same receiver and SchedulerProvider parameter as the old helper. I also need to check that toAirport in com.prinodex.mazu.core.data.model.common returns the relocated Airport. No new behaviour needs a test; a clean compile plus the existing timetable view model tests should cover it.